The recommended flow package screen crashes when fewer than three recommended packages come back, because the footer reads three fixed slots. The footer row also acts like a clickable list item. Sorting by minimum data size can also break, since the comparator never reports two equal values as equal. The screen should handle short results without crashing, and sorting should be consistent.

addRecommendFooter inflates the footer layout and fills three slots by reading recommendPackages at indexes 0 to 2. The comment already says at least three type "2" packages are needed, but nothing checks that, so a shorter list throws an index error. I'll put the whole footer build and the addFooterView call inside a check that recommendPackages.size() is at least 3. The setAdapter and notifyDataSetChanged calls stay outside the check, so the list still shows when there is no footer. I'll also add the footer as not selectable, with null data and isSelectable false. The three inner layouts have their own click listeners, so the list should not treat the footer as a row. The existing comment says the list position indexes normalPackages, so this also keeps footer clicks from reaching the item-click path.

compareByDataMin returns -1 when the two values are equal. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll parse each value once and return 0 on equality, keeping the descending order. A non-integer data_min still throws NumberFormatException, as documented. Tests should cover zero, two and three recommended packages, and sorting a list that has duplicate data_min values.